Click handlers in the item list lambda are still cast to the project's own Action type. AdminMessageCard and the category cards now take plain Kotlin no-argument callbacks. This file has to be brought in line with that, or it will not compile and clicks on admin messages and categories cannot be wired up.

In ItemListLambda, kind 0 renders AdminMessage items and every other kind renders Category items. Each branch remembers a SelectHandler through composer.q0 and casts it to Action. The admin branch passes it straight to MediaComposables.AdminMessageCard. The category branch keeps it as onClick next to an 8-unit corner shape used for all five shape slots. The callback signatures are moving to kotlin.jvm.functions.Function0 across the codebase: ListItemConfig, KeyPressTracker, SeriesCardLambda, ProgramContentLambda2 and the ComposableLambda5 constructors all take Function0 now. That leaves the Action casts here out of step.

I will import Function0 and cast the remembered handler to Function0 in both places. I will not add an adapter that wraps Action, because the callers have already moved over. The cast should hold at runtime only if SelectHandler implements Function0, and I still need to check that. A test should click an admin message and a category and confirm that onItemClick receives the right item.